Coupons never tell the user how long they last. An unclaimed coupon on a game's page should show its term (for example "领取后30天内有效"). Once claimed, it should show the exact moment it expires ("<date> 23:59:59后过期"), both when the game's coupon list is reopened and in 我的 → 代金券.

The points mall has a similar gap. Exchanging a coupon good should actually give the user that coupon, for the term the mall states. It should appear in the exchange records and in the user's coupons as usable across the platform.

The current test for a received coupon claims the first coupon on a game's page. It then opens 我的 → 代金券 and checks only that the row names its game ("铁骑三国可用"). Nothing checks the limit_time field in either place. The exchange test likewise buys one good, checks the points drop and finds that good in the records. It never buys a coupon good and never checks that a coupon comes out of it. So nothing holds the app or the backend it talks to to the behaviour the user expects: a term before claiming, a concrete expiry after, and a real coupon from a coupon good.

I want the received-coupon test to pin down three things. First, before claiming, the row's limit_time reads "领取后30天内有效". Second, after claiming, my coupons shows today plus 30 days followed by " 23:59:59后过期". Third, reopening the game via details("g1002") and its coupon_box shows the same expiry for that coupon instead of the term. That third check matters most. The same row layout serves both states, so it is easy to keep binding the term text after a claim. Only a fresh visit shows whether the claimed state is carried by the data.

For the exchange test, I first buy the coupon good. I find it by its "领取后30天内有效" text, read its price from the cost field and tap exchange_btn. Then I wait for the balance to change and check that it dropped by that price. After that, the records should list both the original good and "满20减2代金券". My coupons should show a "满20减2" row reading "平台游戏通用" with the same 30-day expiry. The coupon purchase has to sit before the "积分不足" check, since it spends points a new user has. I also stop finding the expensive good by its "5000.0积分" price text and look it up by the name in good. A name is a steadier handle than a price string, which probably need not be unique once more goods are listed. The test's name changes to say what it now covers.

The rest of the work is outside this test and still needs a look. The backend the test runs against probably has to send a term for unclaimed coupons and a real expiry for claimed ones. It also has to offer a coupon good in the mall and create the user's coupon when that good is exchanged. On the app side, the coupon row adapters on the game page and in my coupons probably have to choose between term and expiry text by claim state. They should not show a fixed field. I would rather build the expiry on the backend from the claim date and show it as given than have the client add 30 days itself. Otherwise what users see could drift from what the server enforces.

Some edge cases deserve care. The expected expiry comes from LocalDate.now() when the test runs. A run that crosses midnight between claiming and asserting would fail, which I accept as a rare flake. The balance wait compares doubles with !=, but the final check uses a 0.001 tolerance, so rounding only matters for when the wait ends.

The fixed " 23:59:59" suffix means expiry is end of day, not exactly 30×24 hours after the claim. The backend and the display should agree on that.